The class that holds the current call state and drives call status updates is named CallManager2. That name is confusing beside the separate CallManager, which creates calls. It should get a name that says what it does: CallController, matching the existing `callController` field in the call service. Behaviour must stay the same.

Right now CallManager2 keeps the current call, menuId and voicemail. It polls status through RefreshCallback and pollCallStatus, and it applies updates through companion helpers such as updateCurrentCall and handleCallUpdate. Its constructor takes a CallManager named callFactory, so the shared stem hides the fact that one class builds calls and the other controls the active one. UjetCallService already stores the instance in a field named callController, so CallController is the obvious choice.

This is a rename and nothing else. I need to update the class declaration, the this@ labels in the anonymous TaskCallbacks, and the companion function parameters. Outside the class, the references are in CallCreateCallback2's owner parameter and its call to the static updateCurrentCall, in VirtualAgentSettingsCallback2, in EscalationCallback, and in the service's import, field type, CallListener type and constructor call. Nothing uses reflection or a string form of the name, as far as I know, but I should grep to be sure. There is nothing new to test. The existing tests only need to compile and pass, with the call-creation filter on menuId and voicemail unchanged.